The consumer bill screen's order-selection helpers have misleading names. The method that collects the selected orders is called as if it returned IDs, but it returns whole order entries. The check that every selected order shares the same business-district member flag is named with a leading capital, like a getter or a type, and its parameter is capitalised too. Anyone reading the merge-payment or batch-cancel paths has to open these helpers to learn what they do. I want names that say what each helper returns or tests, with no change to behaviour or user-facing messages.

In the fragment, getSelectId walks adapter.getDatas() and builds a list of PresaleEntity.PresaleListEntity. As its comment says, entries with orderType 0 are left out even when their chose flag is set. It returns entities, not IDs. It has three callers: the merge-payment flow, the batch-cancel click handler that needs at least one selected entry, and removeAllOrder, which passes the result to assembleIds for the cancellationOfOrder request. The member check, IsBusidistrictMember, loops over the selection and returns false as soon as an entity's isBusidistrictMember differs from the value passed in. That value is the first entity's flag. Its Javadoc already says it applies the same rule as sameSubAccountId, so its name should read the same way.

I'll rename getSelectId to getSelectedOrders and IsBusidistrictMember to sameBusidistrictMember. The sameBusidistrictMember name mirrors sameSubAccountId, which already sits beside it. I'll also lowercase its parameter. With the capital gone, the parameter no longer looks like the method, and the comparison inside reads plainly. At the merge-payment call site, the local isSameId becomes sameBusidistrictMember, so the guard in front of the "不同会员卡，不能合并支付!" toast says what it guards. I'm leaving the internal sameId flag inside the loop alone, because it is local to the method and still accurate.

An alternative would be to make the helper actually return IDs and let callers map them. That would change the merge path, which needs full entities to compare sub-accounts and member flags, and it would widen the change. Renaming keeps the behaviour the same. That includes the orderType 0 exclusion, the early break in the loop, and every toast text.

All three callers of getSelectedOrders have to switch to the new name. Both methods are private, so nothing outside the fragment should break, though I'll still search the project to be sure. This fits alongside the naming cleanups in the related files, where variables called temp become goodsDetails or row. There is no new logic here, so a test only needs to confirm that behaviour holds. Selecting orders with mixed isBusidistrictMember values should still block merge payment with the same toast. Batch cancel with only orderType 0 entries chosen should still report that no order is selected. The cancellation request should still send the same ids.